The remapper fully parses every application class in a first pass, only to record which classes exist and what they extend or implement. Then it parses each class again to rewrite it. The first pass should be cheap, reading just each class's name and supertypes.

Right now the first loop over `files` calls `read` on each file's bytes and stores the resulting `ClassNode` in `appNodes` under its name. The second loop then reads the files again to rewrite them. As far as I can tell, `appNodes` only serves as a lookup of the application's own hierarchy before any class is rewritten. A full tree parse of every method body is wasted work there, and it keeps all those trees in memory until the run ends.

A `ClassReader` exposes `getClassName`, `getSuperName` and `getInterfaces` from the header without visiting anything else. So I build a bare `ClassNode` by hand and fill in only `name`, `superName` and `interfaces`. I could have passed a skip flag to `read`, but I'm not sure what else `read` does, and the header accessors are the smallest step. The catch is that anything reading fields, methods or access flags from `appNodes` would now see empty values. I still need to check every use of `appNodes`, and I'll update its doc comment to say it holds only names and supertypes. A test should confirm that hierarchy lookups through `appNodes` still resolve, including for interfaces and for `java/lang/Object`, whose super name is null.